The VIP center screen still talks to the old account and Alipay-agreement helpers for user info, tokens, the pre-order login check, recording a purchase locally and refreshing state after payment or an agreement callback. The rest of the app has moved to the newer user service and VIP action/refresh helpers, so this screen can drift out of step. After a purchase or an agreement change, the home, calendar, schedule, targets and widget views do not reliably reflect the new VIP state. Please move this screen onto the current helpers so VIP changes show up everywhere.

Today VipCenterFragment goes through AccountManager.getLoginHelper() for user info, tokens and the login check. It calls getUserInfo() when filtering products in the async load and in updateUserInfo. It calls getUserToken()?.access_token in pushReceipt and fetchVipTotalAsync, and checkLogin(...) before creating a permanent order. After a receipt it calls AccountManager.markVipPurchased(type) and then AlipayAgreementManager.onPaySuccess() on the UI thread. The agreement callback, alipayAgreementCallback, refreshes five things through AlipayAgreementManager: agreement, auto-buy, renew, VIP and order status. The screen is tied to two helpers the rest of the app probably no longer treats as the source of truth. The likely result is that the parts of the app that depend on VIP are not told to redraw when this screen changes the user's state.

I want this screen to use one access point for user data, UserManager.apiService, and two purpose-built helpers for VIP side effects. VipActionManager.updateLocalUserVip(type) takes over the local update that markVipPurchased did. VipRefreshManager takes over the refresh calls. Since this is the only file I touch, these objects need to already exist with these members. I still have to confirm their signatures. loadUserInfo() must return the same nullable UserInfoBean-like type, because updateUserInfo keeps its `?: return` and later reads curNickName. getUserToken() must still expose access_token.

The pre-order step needs the most care. The old checkLogin call becomes getAgreementInfo on the same service. It gets the same arguments: the uid from UserSessionHelper, DeviceUtils.getDeviceId(), DeviceUtils.getVersionName() and the rest. Its result is still assigned to loginDo. I need to check that getAgreementInfo takes that parameter list and returns something the code after it can read without changes. If the shape differs, that code has to adapt. I won't paper over a mismatch.

For the agreement callback I'm deliberately not keeping the list of status refreshes. The screens the user actually sees are what need to update: home, calendar, schedule, targets and widgets. So the callback calls the five matching VipRefreshManager methods with ZjzyApplication.instance. The purchase path calls refreshAfterPurchase() in place of onPaySuccess(). updatePriceTexts() and LoadingHelper.dismissLoading() stay where they are. I could have wrapped the old manager and forwarded its calls, but that would leave two parallel ways to do the same thing. Calling the new helpers directly is simpler.

There are some edge cases to check. pushReceipt still wraps the local VIP update in a try that swallows exceptions. So if updateLocalUserVip throws, the UI refresh still runs and the receipt is still sent, as before. In fetchVipTotalAsync and pushReceipt, a missing token still falls back to an empty string through orEmpty(). The product filter in the MainThreadPoster block passes the possibly-null user straight to VipProductHelper.filterProducts, which should still accept null. For imports, AccountManager and AlipayAgreementManager go, and UserManager, VipActionManager and VipRefreshManager come in. The LoadingHelper import appears twice and I'll leave that as it is.

A test should check three things. First, the agreement callback triggers each of the five view refreshes exactly once. Second, a successful receipt calls the local VIP update with the given type and then refreshAfterPurchase on the UI thread. Third, user info and tokens come from UserManager.apiService. It should also cover a null user from loadUserInfo, where updateUserInfo returns early, and a null token, where an empty string is used.